The CompletableTabTask class is hard to read in a few spots. Locals in getResult, isSuccessful and the duplicate-completion exception path have meaningless one-letter or type-derived names such as obj, z and str. The Custom Tabs launch path compares Build.VERSION.SDK_INT against bare numbers (24 and 34), so a reader has to remember which Android release each number means. I want these spots cleaned up so the intent is obvious at a glance. Behaviour, exception messages and version thresholds must stay exactly as they are today. This is a readability pass only.

The current code works, but it reads poorly. getResult holds the stored value in a local called obj. It checks completion under the lock, throws s_2 when there is a stored exception, and otherwise copies this.result out before returning it. isSuccessful does the same with a boolean z, set to complete && payload == null. The duplicate-completion path builds its message fragment in str, which is "failure", "result …" or "unknown issue". None of these names says what the value is, so I'll rename them to result, successful and detail.

In getResult the new local shadows the field. That's fine because the field is always read as this.result, but I need to keep that explicit qualifier so the assignment still copies the field. The odd name s_2 is unclear to me, and I'm leaving it alone because renaming a type reaches past this file.

The version checks in the launch path compare against the literals 24 and 34. I'll write them as Build.VERSION_CODES.N and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants have exactly those values and are compile-time constants, so the comparisons and the branch behaviour don't change. The Accept-Language header stays API 24+ and non-empty only, and ActivityOptions.makeBasic stays the fallback on 34+. One thing I still need to check is that the project compiles against an SDK new enough to define UPSIDE_DOWN_CAKE. If it doesn't, that constant won't resolve.

Nothing outside this file should need touching, since only locals and literals change. Tests should confirm behaviour is unchanged. getResult should still throw IllegalStateException before completion and return the stored value after success. isSuccessful should be false when a payload is stored. The duplicate-completion message should still read "Complete with: result null" after trySetResult(null).